The Overlay view-lifecycle methods name their container parameter inconsistently, as mainViewSSGV in some places and mainViewSS in others. The names are unclear and vary across overrides. The parameter should have one clear, uniform name everywhere, so that readers understand it is the root view that overlay content is found in and attached to.

In the base Overlay class, setContentInView, activateView and deactivateView take their ViewGroup as mainViewSSGV, while removeContentFromView takes it as mainViewSS. GroupOverlay, FlipGroupOverlay and InWebOverlay repeat the same split in their overrides. The base methods have empty bodies. The group overrides only pass the ViewGroup down to each child. InWebOverlay calls findViewById(this.id) on it to get the LinearLayout it fills or clears. In every case the argument acts as the root under which overlay layouts are looked up, so I'll call it rootView in all four signatures, in each override, and in the comments that mention it.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour, dispatch and callers stay the same. The other overlay subclasses, which probably use the same names, still need a look so the convention is uniform. Existing quirks stay as they are, such as deactivateView ignoring isEnabled and findViewById possibly returning null. No new test is needed. The existing tests only have to compile and pass unchanged.